Our activities and fragments return a hard-coded 19 from initVariableId() as the data-binding id of the viewModel variable. That number is whatever the binding compiler happens to assign, and it shifts when layout variables are added or renamed. The view model then gets bound to the wrong variable, or to nothing, without any error. These overrides should follow the generated id automatically.

Right now ProcurementMainActivity.initVariableId() returns the literal 19. Its comment says this must match ProvisionDetailActivity and the ItemBinding in ProvisionDetailViewModel. GuidanceActivity, VideoFragment, PlayVideoActivity, TraceActivity, UserCenterFragment and many others return the same literal. The base classes probably pass this number to the binding's setVariable. The data binding compiler numbers the BR fields itself, so the numbering can move whenever any layout's variable set changes. When it does, every one of these screens quietly stops binding its view model. The real fix is to return BR.viewModel and import com.selvonex.xddapplication.BR. I don't want a shared constant holding 19, because that would just hide the same fragility in one place.

Every screen that returns 19 needs the same edit, including files beyond the ones I've listed. The ItemBinding in ProvisionDetailViewModel probably also uses the literal and still needs a look. Every layout involved must declare a variable named viewModel, or BR.viewModel won't match what it expects. A test should launch one of these screens and check that its binding's view model is non-null after setup.